When submitting a reimbursement by bank card fails on the server, the form reacts as if it had succeeded and wipes the entered amount and the attached bill. A failed submission should keep everything the user entered so they can fix it or retry. The Alipay reimbursement screen has the same problem.

Today the submit callback's onError passes the server message to showSubmitResult. By its own comment, that method serves both success and server error. It dismisses the custom dialog, re-enables btnCommit, sets a guard so the empty-input toast does not fire, and then clears the amount and the bill while keeping the card name, number and bank name. On an error that clearing is wrong, because the user loses input for a request that never went through. The Alipay fragment does the same thing by routing onError to onCommitSuccess.

Rather than add an error flag to showSubmitResult, I'll point onError at showSubmitError and make showSubmitResult success-only, updating its comment to match. showSubmitError still needs a look, and it may need writing. The error path must still dismiss the dialog, re-enable the button and show the message, but it must not clear any field. In the Alipay fragment, onError should go to onCommitFailed, whose behaviour also needs checking. A test should fire onError and confirm that the amount and bill stay filled, the dialog is gone, the button is enabled and the message appears. A success callback should still clear the amount and bill.